The marriage poster dialog, and several nearby screens such as the marriage-seeking list adapter, the filter popup, the avatar list adapter and the alert dialog, no longer compile against the current base module and Android SDK. View lookups are now seen as possibly null, and the dialog's old activity reference is probably gone. The app has to build again, with every screen behaving as before: the poster still shows or hides depending on the photo, the QR code still carries the logo, and the download button still saves a clean screenshot and then closes the dialog.

In its setup code, the dialog takes the first comma-separated entry of userPhoto. It hides ivPoster when that entry is empty and loads it otherwise. It then loads the circular avatar, fills the nickname and content text, sets the logo, and draws a QR code for shareUrl with the app logo in the middle. Every view is fetched with requireView().findViewById and used directly, either through the setGone/setVisible extensions, through text, setImageResource and setOnClickListener, as plain arguments, or through casts such as `as AppCompatImageView`. Image loading passes mActivity. With findViewById now nullable, each of those calls on a `T?` fails to compile. The mActivity reference probably needs replacing too, since other files in this round are also being moved to newer base-module names such as userInfo and the MarriageContract.View alias.

I am asserting each lookup with !! rather than switching to safe calls. Every one of these ids lives in the dialog's own layout, so a null result means the wrong layout is inflated. That should fail loudly. With `?.` the poster would quietly lose its avatar or QR code and nobody would notice. I am also dropping the `as AppCompatImageView` casts in favour of the typed findViewById<AppCompatImageView>(…)!!, so that all lookups read the same way. For the context I use the fragment's activity. I still need to confirm that ImageLoader.loadImage, loadCircleImage and BitmapUtils.saveBitmapToGallery accept a nullable context. If any of them does not, requireActivity() is the fallback.

For edge cases, an empty userPhoto splits to a single empty string, so index 0 is always present and the hide branch still fires. In the download click handler, the icon is hidden first, then the scroll view is captured and saved, and only then does dismiss run. That order matters because requireView would throw after the view is destroyed. I am keeping the same order.

The same assertion pattern has to be applied wherever these lookups feed non-null types or extensions. That covers the adapter's convert, FilterPopupView's rows, range bars and lists, AvatarListAdapter, and AlertDialogFragment's buttons. MarriageSeekingAdapter also switches to the dpToPx(-4) form. A check should open the poster with and without a photo and confirm that the poster visibility, avatar, texts, logo and QR code all appear. It should also tap download and confirm that the saved image has no download icon and that the dialog closes afterwards.